Callers who show an interstitial, rewarded or rewarded-interstitial ad with a listener attached to the ad itself never hear about display, click, dismiss or show-failure events. Only the listener registered at load time does. Show-time events should also reach the ad's own listener, so apps using the newer per-ad listener can react to what happens during playback.

In this loader, the factory that builds an InterstitialAdListenerImpl passes it the load-time crackleAdListener and nothing else. When the show actions build a listener for a cached ad, any listener attached to that ad is dropped. The SSP events for displayed, clicked, dismissed and failed-to-show therefore reach only the old listener. I want to thread an optional CrackleNewAdListener through this factory into InterstitialAdListenerImpl, whose callbacks dispatch to it on the main thread next to the existing listener.

I'm giving the new parameter a null default and putting it last. That keeps every existing load-path caller compiling without changes, and only the show actions, InterstitialShowAction and its rewarded counterparts, pass ad.newAdListener by name. I'm not swapping out the old listener, because apps on the older callback style still need both. The rewarded loader and AdEventListener get the same plumbing. The other factory branches, including the delayed fallback paths, probably still need a look to confirm they either forward the listener or don't matter for show events. A test should check that both listeners receive onAdDisplayed and onAdDismissed, and that a null new listener still works.